After a user passes the slider captcha, every later password-login tap sends the same captcha token and vd again. The token is valid for one use only, so repeat attempts, such as after a wrong password, fail. Each captcha result should back exactly one login request.

Right now the password login method checks that mToken, mVd and mAppId are all non-empty. If they are, it sets mLoginPending, builds a Login with mLoginListener and sends the account, password, vd, token and app id, then returns without ever clearing the fields. The comment above that branch says the values are kept on purpose for reuse. The server accepts the token only once, so every tap after the first is rejected.

The plan is to null out mToken and mVd right after the login call, and to update the comment. I'm leaving mAppId alone because it isn't single-use. Once the fields are cleared, the next tap won't take this branch and will go down the normal path, which probably prompts for a captcha again. A test should check that a second login attempt after a slider result does not send the old token and vd.